The reason dialogs' confirm actions on the session screen implement an unclear one-argument callback interface (em0, method l) rather than Kotlin's standard one-argument function type. Callers that expect a Kotlin Function1, such as the dialog composable, cannot take them directly. They should be plain Kotlin single-argument functions that still behave the same.

DialogConfirmActions currently implements em0 and puts its logic in l(Object). It casts the argument to the reason String and switches on kind. Kind 0 records the entry as an excused absence with that reason, and kind 1 forgives the entry's lateness with the reason as its excuse. Other one-argument lambdas in the project are moving to kotlin.jvm.functions.Function1. ReasonDialogRestarter's onConfirm is becoming a Function1, so this confirm action has to be one too, or it cannot be passed to UiHelpers.ReasonDialog as the confirm handler.

I will implement Function1<Object, Object> and rename l to invoke. The body stays as it is, so trimming, the call into the view model and closing the dialog keep their behavior. I prefer this over wrapping em0 in an adapter, which would keep two parallel interfaces alive. Any remaining callers that still call .l( on this class need a look, and ReasonDialog's signature probably has to accept Function1. A test should check that invoke with a padded reason sends the trimmed text for both kind 0 and kind 1, and that it closes the dialog.